The recipe holder passes its activity to Picasso through an explicit cast to Context, which needs an extra import and adds noise. The same kind of redundant casts and temporaries exist in the ad holder. The goal is cleaner code that loads images exactly as it does today.

ResepHolder loads the image with Picasso.with(activity as Context) in both branches. One branch runs when resepModel.gambar is empty and loads R.mipmap.ic_launcher. The other loads the URL, with the launcher icon as the error fallback. Both use fit and centerInside. The activity is an AppCompatActivity, which is already a Context, so the cast does nothing and the android.content.Context import exists only for it. I'll pass activity directly and drop the import. Nothing else in this file seems to use Context, but I'll let the compiler confirm that.

Behavior should not change. The same Context goes to Picasso, and the empty-path guard is still needed because Picasso rejects an empty path. The same cleanup fits AdmobHolder. There, findViewById<FrameLayout> already returns FrameLayout, so the trailing cast is redundant, and the AdRequest.Builder temporary can be inlined. These are compile-level edits, so no new test is needed. A quick check that both image branches still render the icon or the remote image is enough.